In the folder picker for choosing a destination, a user may tap their own disk and leave the app before its folders have loaded. When they come back, the folder list stays empty or stale. The listing should finish loading once the screen is visible again, because otherwise the user can't pick a folder without starting over.

The only change here is a new test in the folder picker test class. It drives DirectorySelected through a full lifecycle using Robolectric's ActivityController. The screen is built with an intent from DirectorySelected.createIntent(service, 3, true). The test waits for the own-disk row to show, then taps it. Before the folders arrive, the controller runs pause, stop, restart, start and resume. The test then waits for the "e2back" folder, created beforehand with Browse.folder, to show up in listview_folder.

The behaviour I suspect is that a listing callback arriving while the activity is stopped gets dropped, and nothing re-requests it on resume. This test is meant to catch that. I still need to check how DirectorySelected handles loading across onStop and onResume. A controller is the right tool because the existing tests only click through a screen that is already set up, and none of them cycle the lifecycle. The timing matters. The click has to come right after the own row appears and before its contents load, or the test passes without exercising the race. The assertion waits for the row to appear rather than checking immediately, so the test has to tolerate asynchronous loading.